The "到家" intra-city live rooms show their "go to the PC side" notices with a raw platform Toast. This happens in the broadcast view, when a user tries to add or view goods, and in the two appointment screens, when a user tries to edit. The result looks and behaves differently from the rest of the app's prompts. These notices should go through the shared live-common toast helper, so intra-city restrictions look consistent everywhere and there is one place to control how toasts appear.

Right now FXBroadcastView checks liveInfo.getIntraCity() != 0 in the add-goods and view-goods click paths. When it is nonzero, it calls Toast.makeText on the application context with LENGTH_SHORT and returns early. FXAppointmentActivity and FXInFormalAppointActivity do the same with liveBean.getIntraCity() before opening the edit flow. These are the only places in these files that use android.widget.Toast directly. Elsewhere the code already goes through a utility class, so these calls are just the odd ones out. I'll route them through ToastUtils2.show from the live-common util package and pass the view's context or the Activity itself rather than getApplicationContext(). That way the helper decides how to resolve and render the toast. Blankj's ToastUtils is also imported, but the live-common helper is the one meant for live-room prompts, so I'll use that.

The message strings and the intra-city conditions stay exactly as they are. The early return in the broadcast view and the else branch in the appointment screens also stay, so only the presentation changes. Once these calls go, the android.widget.Toast import is unused in all three files and should come out. A test should check two things. With a nonzero intra-city value, each path shows the same text through the helper and does not continue into goods or edit handling. With zero, the normal flow runs and no toast appears. I should probably also check that ToastUtils2.show behaves well when given an Activity or view context.